When a push message arrives on a device running Android 12 or later, building the notification fails because the tap-to-open PendingIntent declares no mutability. Notifications should work on current Android versions and keep behaving as before on older ones, still opening the newest message when tapped.

In FCMService the notification is built around a PendingIntent from PendingIntent.getActivity with FLAG_ONE_SHOT, so it can be sent only once, and FLAG_UPDATE_CURRENT, so a later message's extras replace those of a pending one and a tap opens the newest message. It states neither FLAG_IMMUTABLE nor FLAG_MUTABLE. From Android 12 on, every PendingIntent has to declare one of them, so this call fails there. Nothing fills in this intent later, so it should be immutable. FLAG_MUTABLE is only for intents that a reply action, bubble or similar component has to change, and none of those apply here.

I am adding FLAG_IMMUTABLE alongside the two existing flags and extending the comment that explains them. FLAG_UPDATE_CURRENT still works with an immutable PendingIntent, because the app replaces the extras itself. FLAG_IMMUTABLE exists from API 23, so the minSdk still needs a check. If it is lower, the flag needs a version guard. Moving to a compileSdk of 31 or higher probably happens in the build files too. A test should post a notification on an Android 12 or later device without a crash and confirm that tapping it opens the newest message.